The home screen misbehaves in two ways. Its home-data request sends the user id under the key "userId " with a trailing space, so the server probably never receives a usable user id and may return the wrong or empty content. Separately, clicking one of the home tiles before that response arrives does not fail quietly: the handlers go on to use home data that does not exist yet and can crash the app. The request should carry the user id under the plain `userId` key. A tile click before the home data has loaded should simply do nothing.

In `NewHomeActivity` the OkGo request to `Constants.NEW_HOME_URL` adds `MyApplication.userId` under the key "userId " with a trailing space. That key is almost certainly not what the backend reads, so the request effectively goes out without a user. I only need to correct the key to "userId". The tag, the `JsonCallback<NewHomeBean>` and the rest of the chain stay as they are.

The click branches in the second half of the file share one shape. After the `ClickGuard.isBlocked` check, each one reads `this.homeBean` and, if it is null, calls `e.b("newHomeBean")`. What that helper does is unclear to me, and it probably throws. Even if it returns, the code then calls `bean.getData()` on a null reference. `homeBean` is only assigned in the response callback, so a click that lands before the response comes back, or after a failed request, hits that path. A warm-up delay or disabling the views would hide the problem, but the handler itself would still be unguarded. I want a plain early `return` when the bean is null in every one of the five branches, and I'll update the comment to say that clicks do nothing until the data arrives.

One edge case remains. The callback stores `homeBean` before it checks the response code, so a non-200 body is kept while the activity finishes. Whether `getData()` can be null in that state needs a look, but that is a separate question. For tests, I want the outgoing home request pinned to carry `userId=` with no stray space. I also want a case where a tile is pressed with no response delivered yet, and it should leave the current activity in place with no crash.